Code across the app still reads resource IDs through the `AppResources` indirection in the UI library, including the chat label in `CrystalActivity`. We want these call sites to use the standard generated R references directly, so the indirection layer can be retired and resource lookups read the usual Android way.

In `CrystalActivity`, the chat support label is built with `ZUtil.getSpannableStringBuilder`. That call takes the icon glyph and label from `R.string`, but the colour and text size come from `AppResources.ColorResources.z_color_primary_red` and `AppResources.Dimens.textview_bodysubtext`. One sibling file, `BookmarksEducationViewHolder`, shows the same mix. Keeping both paths means every caller depends on `AppResources` staying in sync with the resources it probably mirrors, which is why we're moving everyone to plain R.

The fix is to switch these to `R.color.z_color_primary_red` and `R.dimen.textview_bodysubtext` and drop the `AppResources` import. This only works if those names resolve through this file's R class. The glyph and chat strings already use it, but I still need to check that the color and dimen from the UI library merge into it. Otherwise I qualify them as `com.zomato.ui.android.R`, the way `FeedbackPage` does. A build plus a visual check that the chat label keeps its red colour and body-subtext size is the real test.